Hash and toString helpers for data-class-style classes are spread across several packages under different names, such as DataClassHelpers in datautil, util and helpers, DataClassHelper in support, ObjectHashHelper and DateHashes. Callers cannot tell which helper to use. They should all share one consolidated helper. Hash results must stay exactly the same.

BlissRedeemableParcel.hashCode imports datautil.DataClassHelpers and calls its combineHash. It passes expiry, the inboxId folded the way Long.hashCode does it and multiplied by 31, and 31. Then it adds memberUid.hashCode(). The other value classes reach the same kinds of operations through different helper classes: combineHash, listHash, appendLast, hashFloat, hashStep and writeFlaggedLong. I want one home, HashHelper in the hashing package, which some classes such as SalesProductInvoice already import. So this file switches to HashHelper.combineHash with the same arguments in the same order.

The main risk is that HashHelper.combineHash handles null or the ZonedDateTime expiry differently from the old helper, so I still need to check that the two match. The other call sites move over at the same time, and each one must resolve to a method that exists. Only after that can the old helper classes be deleted. A test should check that BlissRedeemableParcel's hashCode is unchanged for known inputs, for example inboxId 5, and that equal instances still hash alike.